The "get the app" dialog's store-link listener picks between the Play Store link and the APK download link, but it does so through helpers that are hard to read and trust. The Play services check goes through a call whose name says nothing about what it returns, and errors go to a separate log writer instead of the app's logger. I want the same behaviour as today, made legible and consistent: open the market link only when the Play Store is installed and enabled and Play services are available, otherwise use the download link, and trace failures through the app's usual logger.

On Tiramisu and later, `StoreLinkClickListener.onClick` gets an `ApplicationInfo` through `PackageInfoHelper.getPackageInfo` with flags from `PackageInfoFlagsFactory`. It falls back to "https://apk.example" in one branch, probably when no info is found. When `applicationInfo.enabled` is true, it calls `com.google.android.gms.common.a_2.b.b(activity, com.google.android.gms.common.a_2.a)` and uses the market link only when that returns 0. From that name I can't tell what is being checked. The comment says it is Play services availability, so I want a call that says so: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. Its 0 means success, so the existing `== 0` test and the "only a zero result gives the market link" comment still hold.

For the package lookup I'm moving to `PlayStorePackageInfo.get` from `app.update`, with the same arguments. That module should own the Play Store package query, and I need to confirm it returns the same shape, so that `.applicationInfo` and the null and disabled handling keep working. In the catch block, `LogWriter.log(tag, localizedMessage)` becomes `AppLogger.trace`. This matches the other call sites now routed through `AppLogger`, and it drops the `app.diagnostics.LogWriter` import. `localizedMessage` can be null, so I still need to check that `AppLogger.trace` accepts a nullable message. The branch below Tiramisu I'm leaving as it is.

A test should pin the three outcomes. An enabled Play Store with an availability result of 0 gives the market URI. An enabled store with any non-zero result gives the APK link. A disabled store gives the APK link too, and so does a lookup that yields no info, if that is what the first fallback branch handles. A thrown exception should reach the trace logger with the `LogTagProvider` tag.